The weekly step record screen builds and styles its bar chart through calls whose names say nothing: single letters and generated-looking class names in place of the chart library's own types and methods. Nobody can tell from reading it which call sets the bar colour, hides the legend, turns off grid lines or starts the animation, so every tweak means guessing. Other chart screens, such as the weekly sleep record, are getting the same treatment. I want this screen written against the library's named, documented API, with the chart looking and behaving exactly as it does now.

The fragment builds its chart in two private methods. buildChartData fills one label per weekday from weekdayNames and one entry per day from stepData, up to count. It wraps the entries in a single data set coloured with my_exercise_line_chart_color and turns off drawn values and highlighting. setupChart then sets the zoom, attaches the data, places the x axis at the bottom, styles and hides the legend, adds a HeartMarkerView, removes grid lines, hides both y axes and runs a 2500 ms animation. Every library type and method here has an unclear short name: the data type is a_2, the entry is c, the data set is b_2, the axis is f, and the setters are things like l, c, d, a and e. Only the comments and argument types show what each one does.

The problem is readability, not behaviour. Overloads on one letter are the worst case. xAxis.a(1f) is the axis line width, while getXAxis().a(false) turns off grid lines. l.a(...) is the legend form when given an enum and the form size when given a float. On the data set, c(false) and d(false) look alike, yet one turns off drawn values and the other turns off highlighting. I want each call to say what it does, so I am mapping each one onto the library's public name. That gives BarData, BarDataSet and BarEntry for the data, XAxis and Legend for the components, and setColor, setDrawValues, setHighlightEnabled, setPosition, setDrawLabels, setAxisLineColor, setAxisLineWidth, setForm, setFormSize, setTextColor, setEnabled, setDrawGridLines, zoom and animateY for the calls. The short axis import goes away and the named component and data types are imported instead.

Another route would be to wrap the chart setup in a shared helper, since the sleep screen and this one configure their bar charts almost the same way. I am holding off on that. The sleep screen also sets a bar spacing that this one does not use, and merging the two would mix a behaviour change into what should be a pure rename. Keeping each fragment's setup inline, with the same mapping applied the same way, lets me check every line against the one it replaces.

The mapping has to be exact, because a wrong guess compiles but changes the chart. I am reading chart.c(2500) as animateY from its comment and its use. I am reading chart.a(1, 1f, 1, 1f) as zoom, where a scale of 1 on both axes leaves the view unchanged. The BarEntry constructor takes the value first and the x index second, which matches how new entries were built before. The legend is styled and then disabled, so its form, size and colour have no visible effect. I am keeping them anyway so nothing else shifts. The note on buildChartData still holds: count must not exceed 7. The caller passes exactly 7.

Beyond this file, the field in the home fragment that holds bar entries needs the same type, and the sleep week fragment's chart calls follow the same mapping. Any other place that builds charts with short names probably still needs a look so the project uses one vocabulary for the library. The response handler in this fragment only changes the declared type of chartData. Its show/hide logic for barChart, noDataText and noDataLayout stays as it is.

A test should pin down that the rendered chart is unchanged. With seven days of step data there should be seven bars in the configured colour, labelled with the weekday names. No values should be drawn on the bars, and tapping should not highlight a bar. The legend and both y axes should be hidden, with no grid lines on any axis. The x axis should sit at the bottom with its labels showing. The bars should animate vertically over 2500 ms. A small unit check on buildChartData can confirm the entry count, the entry values and the label order.